The bookshelf fragment, like several other screens, calls Android fragment lifecycle hooks and library APIs through unclear single-letter names such as d(), R(), c(Bundle), a(...) and interface types such as d_2, b_2 and j_2. These names do not match the public APIs of the support library, SmartRefreshLayout, ImmersionBar or AlertDialog. That makes the shelf screen hard to read and hard to keep working against those libraries. The class should use the documented lifecycle methods, listener interfaces and builder calls by their public names. Its behaviour must not change: refresh and load-more, login gating, the delete dialog, and status bar styling.

Today the shelf fragment implements d_2 and b_2 and registers itself twice through refreshLayout.a(...), casting to each type to pick an overload. The refresh callback is b(j_2) and load-more is a(j_2). Context comes from d(). The lifecycle overrides are R(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The refresh layout is driven by c(true)/i(true), g(false), c(), b() and a(). None of these names says what it does. The only guides are the surrounding comments and call sites: one comment notes the fragment is both the refresh and the load-more listener, and another says the lazy load "calls b()". So every rename depends on reading intent correctly from context.

For each call I mean to put in the public name that the surrounding code implies. d_2 becomes OnRefreshListener, b_2 becomes OnLoadMoreListener, and j_2 becomes RefreshLayout. d() becomes getActivity(), which matches how the sibling screens are being converted and keeps the same nullable-activity semantics. The paired enable calls in updateRefreshEnabled become setEnableRefresh and setEnableLoadMore. Other mappings: g(false) to finishRefresh(false), the no-arg c() in onLazyLoad to autoRefresh(), b() to finishRefresh(), a() to finishLoadMore(). For the dialog, b/a with one string become title and message, b/a with a listener become positive and negative buttons, and c() becomes show(). On ImmersionBar, a(this) becomes with(this), c(view) becomes titleBar, c(true) becomes statusBarDarkFont, and g() becomes init(). ContextCompat.a becomes getColor.

Once the registration methods have distinct names, setOnRefreshListener and setOnLoadMoreListener, the casts no longer disambiguate anything. I leave them in anyway because they are harmless and keep the edit mechanical. The RxBus handlers logined and bookAddOrDelete call the refresh callback directly with the SmartRefreshLayout field. Renaming that call to onRefresh(refreshLayout) keeps the "login reloads like a pull" behaviour. That only compiles if the field's type implements RefreshLayout, which it probably does.

The lifecycle mapping is where a mistake would hurt most. R() has to become onDestroyView, not onDestroy, because it unbinds ButterKnife and unregisters RxBus. Unbinding on the wrong hook would either leak views or unbind twice; the sibling MarkFragment notes that a second unbind throws. Similarly, c(Bundle) becomes onCreate, and the view-returning a(...) becomes onCreateView. All of these carry @Override, so BaseFragment and its hooks (initImmersionBar, onLazyLoad) need a look to confirm their signatures line up. CityFragment's a() is being renamed to initImmersionBar in the same sweep. MarkFragment, BookDetailActivity and the other screens that use the same refresh types must change in step, or the shared listener types stop resolving.

Some edge cases stay as they are. getActivity() can be null once the fragment is detached, and the callbacks reached late, such as the toast in the read-click path, already had the same exposure through d(). netWorkException keeps its null check on refreshLayout. onRefresh and onLoadMore still finish immediately when the user is logged out. I also update comment text that names b() so it refers to onRefresh().

A test should check the following. When logged out, a pull finishes at once and both refresh and load-more are disabled. When logged in, the lazy load starts an automatic refresh that reaches onRefresh, and onInit finishes it. The delete dialog shows the "删除书籍" title and message with "确定" as positive and "取消" as negative. Destroying the view unbinds and unregisters exactly once.